The zoom handler in the device control view model dispatches on bare integers 0 through 4 for the PanZoomBar click events. The only link between those numbers and the bar's events is a doc comment. That is fragile: if the bar's codes change, the handler quietly sends the wrong zoom command. The handler should read in terms of the bar's named events and keep the same behavior for each event.

Right now `onZoomEvent` switches on literal ints. 0 calls `updateZoomStop`, 1 and 2 call `updateZoomValue` with the step up or down, and 3 and 4 call `updateZoomIn` and `updateZoomOut`. A reader has to trust the KDoc to know these are PanZoomBar ClickEvent codes, and nothing ties the two together at compile time. I'll match on `PanZoomBar.ClickEvent.STOP`, `ADD`, `MINUS`, `LONG_ADD` and `LONG_MINUS` instead. That needs an import of `com.braradex.app.device.view.PanZoomBar`. The same cleanup is going through other spots that used magic numbers, such as the -10 toast code and the SDK/WeChat version checks, so this fits that pass.

The parameter stays an `Int`, so callers don't change. That only works if those ClickEvent members are Int values usable as `when` branches. I still need to check that they exist with these exact names and values 0–4, because any mismatch would reroute zoom commands. Unknown codes still fall through and do nothing, as before. I'm leaving the doc comment alone, although it now partly duplicates the names. A small test should pin down the mapping. Each of the five constants should trigger the matching update call, STOP should stop the zoom, and ADD versus MINUS should differ only in the direction flag passed to `updateZoomValue`.